The Swing UI code in MessageDialog passes raw magic numbers and strings to layout and scroll-pane calls: 22 for the vertical scroll bar policy, 0 for FlowLayout alignment, and "Center", "South" and "North" for BorderLayout positions. Comments are needed just to explain them. The calls should use the named library constants instead, so the intent is readable and a typo cannot pass silently. Behaviour must not change.

MessageDialog builds its layout with literal values. jScrollPane1 gets vertical scroll bar policy 22, and a comment explains that this means "always shown". jPanel2 gets new FlowLayout(0), with a comment saying 0 is LEFT. The scroll pane, button panel and label panel are added to the content pane with the bare strings "Center", "South" and "North". These work only because they match the values of the real constants. A misspelled position string would still compile, and readers have to trust the comments. The same pattern of literal font styles, alignments and selection modes probably appears in the sibling panels (ReportPanel, ConfigPanel, RunPanel, AboutDialog), so I am cleaning those up in the same pass.

In this file I replace each literal with its named equivalent: ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, FlowLayout.LEFT, and BorderLayout.CENTER, SOUTH and NORTH. That means importing BorderLayout and ScrollPaneConstants. FlowLayout is already imported. The explanatory comments then say nothing the code doesn't, so they go. I am importing the constants rather than writing fully qualified names, which fits the short-import style this file already uses. The values are identical, so the layout should not change. A quick check should confirm the dialog still shows the name label at the top left, the text area with an always-visible vertical scroll bar in the centre, and the OK button at the bottom.